The anonymous listeners in ServicesPanel qualify every call back into the panel with "ServicesPanel.this.". This applies to checkSelection, addService, editService, deleteService, trace and doHelp. The qualifier adds noise, and it does not match the plainer style being adopted in the related service edit dialog. Please tidy these listener bodies so they read naturally. The panel's behaviour must stay exactly the same.

Each anonymous ItemListener and ActionListener in this panel forwards to a method of the enclosing panel. Examples are the item listener on m_svcsPanel, the add, edit and delete button listeners, and the help button listener. Every call spells out ServicesPanel.this explicitly. I can drop that qualifier and call checkSelection(), addService(), editService(), deleteService(), trace(...) and doHelp() directly. Java resolves an unqualified method name to the innermost class that declares a method of that name, so dropping the qualifier is only safe if ItemListener and ActionListener declare nothing with these names. The anonymous classes must also declare nothing of that name. They only override itemStateChanged and actionPerformed, so the calls still reach the panel's methods. I am keeping the trace arguments, "HelpActionListener" and "Calling doHelp( )", as they are.

I am keeping the anonymous classes rather than converting them to lambdas or method references. That keeps the change purely cosmetic and matches ServiceEditDlg, which keeps its anonymous listeners and only renames them for clarity. No behaviour changes, so no new test is needed. It is enough to check that the class still compiles and that each button still triggers its action.